In the financial-institution picker dialog, the "most common" banner shows even when there are no common results, and loading further pages of search results wipes out what was already listed, so users lose earlier results. Empty sections should stay hidden, and later pages should add to the list rather than replace it.

The results handler checks `commonList.size() >= 0` and `alist.size() >= 0`. Both are always true once the list is non-null, so the mint_most_common banner goes into `listAdapter` even for an empty common list. The all-results block also runs on empty pages. The bigger problem is that when `allList` already exists, it is cleared every time before `addAll(alist)`. A paged fetch with a nonzero offset therefore throws away the earlier pages, and the list never accumulates.

I'll change both checks to `> 0`. I'll clear `allList` only when `offset == 0`, meaning a fresh search, and append otherwise. Dropping the clear entirely is not an option, because a new query has to reset the list. I still need to confirm that `offset` is set correctly before this point on both new searches and follow-up pages. The all-results banner is still added unconditionally. Tests should check that no common banner appears for an empty common list, that a second page with a nonzero offset keeps the first page's items, and that an offset of 0 replaces them.